Several screens pass bare integer literals where Android resource IDs belong. In the residence device section, the two "continue setup" items get their text this way. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, which shows the wrong text or crashes. Every such reference should point to a named resource so it stays correct across builds.

In ResidenceDeviceSectionProvider, two ContinueSetupItem instances get their text from hardcoded ints. One is the garage-setup-started branch, which returns early with the "garage_setup_flow_1_5" item. The other is the camera-only branch, taken when singleCamera && !singleGarageDoor && !singleLock && deviceSettings, which uses "lock_reconnect". aapt assigns resource IDs at build time and makes no promise that they stay the same. Any change to the resource set can make 2132018125 or 2132017221 point at some other string, or at nothing at all. The compiler catches none of this, and lint can't connect the literal to a resource. The fix is to reference R.string entries by name and import com.amazon.cosmos.R. ContinueSetupItem already takes an int resource ID, so its signature and callers stay as they are.

The same pattern appears in other fragments: toolbar titles, dialog buttons, layout IDs, view IDs and dimens. I'm converting those too, not just this provider. Each named resource must exist in the resources and must hold the text the old number pointed to, so I still need to check every mapping against strings.xml. For tests, I'd build the section for a garage-setup-started access point and for a camera-only one with device-settings permission. Each test should check that the ContinueSetupItem carries the expected named string resource and deep link.